BaseActivity has duplicate helpers that mean the same thing. isAdEnabled and isOnline just forward to isAdsEnabled and isInternetAvailable, and showProgress and hideProgress just forward to showLoading and hideLoading. Activities use the two sets interchangeably. I want one name for each behaviour across all activities, so the base class stays small and readers don't wonder whether the pairs differ.

BaseActivity has a set of thin aliases. isOnline returns isInternetAvailable(), isAdEnabled returns isAdsEnabled(), and showProgress and hideProgress only call showLoading and hideLoading. In SubCategoryActivity5, the ad-banner setup and the post-load ad branch call isAdEnabled(). The async task calls showProgress() in onPreExecute and hideProgress() after loading. I'm removing the aliases rather than the longer-named methods. isAdsEnabled carries the comment about asking for ads only while online, and hideLoading holds the real loadingDialog logic, so those are the canonical names.

Once the aliases are gone, every caller has to move over. In this file that means the two isAdEnabled checks and the progress calls. SubCategoryActivity4, MainActivity, ContentDisplayActivity, SingleContentDisplayActivity and FavoriteActivity need the same switch. Any remaining isOnline users still need a look. Behaviour should not change, because each alias only delegated. The main check is that the project compiles with no leftover references. It is also worth confirming that the loading dialog still shows and dismisses around the fetch, and that ads still appear only when connected.